The lambda that fills the artist LazyColumn is written against short, unclear type names for its base class, its function interface, its selection state, the list scope, the null check and the return value. Nobody can tell from reading it which Compose or Kotlin API it touches, and it cannot be checked against the library's documented signatures. I want this builder, and the row and list lambdas that work with it, written in terms of the standard Kotlin and Compose types and calls they really use. The emitted items, keys, colors and selection behaviour must stay exactly the same.

Right now ArtistListBuilder extends P2.k_2 and implements O2.c_2. It holds its selected state as N.U_2. In invoke it casts the argument to z.e_2, null-checks it with P2.j_2.f("$this$LazyColumn", scope), and calls lazyListScope.c with list.size(), two ListItemLambdas (modes 2 and 3), and a V.b_2(-1091073711, true, ArtistRowContent(...)). It then returns B2.n_2.a. From its use, it is a one-argument Kotlin lambda taking a LazyListScope, and the call adds a counted block of items with a composable row body. The names say none of that. That is the whole problem: behaviour is fine, but no reader can match the code to the library.

I'll name each type for what it is. The base becomes kotlin.jvm.internal.Lambda with arity 1, implementing Function1. The state becomes MutableState, the scope LazyListScope, and the call items(count, key, contentType, content). ListItemLambdas 2 and 3 probably supply the key and content type, but I'll keep them in the same argument positions either way. The body becomes ComposableLambdaImpl with the same key -1091073711 and tracked flag true, and the return becomes Unit.INSTANCE. One trap is the null check. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current call, so I must swap the arguments rather than just rename the method. I'm leaving X.w_2 for the artist map as it is, since I can't yet say for certain what it is and shouldn't guess.

This can't be done alone. ArtistRowContent's constructor must take MutableState too, or the call here won't compile. It also becomes Function4 with invoke in place of c, and its Composer calls get their real names. LazyListContent and SongListLazyContent share the same old base types, so I'll convert them now to keep everything on one vocabulary. Other callers that build ArtistListBuilder with the old state type will need a look.

The comment warns that the four colors pass by position as plain longs, so the rename must keep containerColor, contentColor, highlightColor and secondaryColor in that order. A test should run the builder against a recording LazyListScope. It should check that the item count equals artistIds.size and that the key and content-type lambdas resolve from the same list. It should check that a row gets the colors in their intended roles, and that a null scope fails naming "$this$LazyColumn".